Two helpers in the app.ads.internal package have meaningless names. One is the class that every activity calls to read the saved theme choice. The other is the adapter that KPMain uses to fill each film category row. Readers of KPMain and of the other activities cannot tell what these classes do without opening them. They should carry descriptive names, with no change to behaviour, so the theme and row code is easier to follow and maintain.

Today KPMain builds a te2 from the items it collects for each category page and hands it to the row matching pageIndex. In onCreate it calls ij3.a(this) three times to pick a theme before super.onCreate. "White" and "Dark" match as substrings, "Black" must equal the whole value ignoring case, and any other value keeps the default theme. I want plain renames: ij3 becomes AppThemePrefs and te2 becomes KPFilmRowAdapter. I keep method names like a() and the whole branching logic untouched, so the theme precedence and matching rules stay exactly as they are.

I considered pulling the repeated three-branch theme block into one shared helper, since the same block appears in LoginRequest, settings_2, Activation, UpdaterView, ServicesSetting, new_comments, WebActivity and new_settings. That would mix a behaviour-bearing refactor into a rename, so I leave it for later. The renamed classes need their declarations and files moved. Every import and call site has to follow: the activities listed above, and probably other files that still need a look. l72 and AdsHelper keep their names for now. There is no new logic to test. The main check is that the project compiles with no stale references. A quick check that each theme value still selects the same style would confirm nothing shifted.